The response handlers built on ResponseHandler3 override callbacks whose names no longer match the three callbacks the base class declares: session expired, error and success. In this handler the @Override methods use the older names, so the class does not line up with its parent. The handler should override the base-class callbacks under their current names without changing what any of them does.

Every public entry point here except handle forwards a fixed integer to a private dispatch method. That method reduces the code with a modulo and switches on the result, so the behaviour depends on the code passed and on ConfigSource.nextInt(). The three overrides currently use onCancel (1107717), onSuccess (973447) and onFailure (593024). Those names are probably no longer what ResponseHandler3 declares, which is why @Override stops compiling. I rename them to onSessionExpired, onError2 and onSuccess2. Each keeps the exact code it forwards today, so the switch still sends it to the same case.

I also rename the private dispatch to dispatchLocal. The base class may now have a member called dispatch that the private helper would collide with or be confused with, though that is an inference I still need to confirm. The helper stays private and takes the same arguments. handle, requestCheck, onPaymentError, onPaymentSuccess and onCoinLoaded keep their signatures and only call the renamed helper. Sibling handlers such as GlnFragmentHandler, ActionResultHandler and WebBridge need the same renames. Any remaining subclass or caller that still uses the old names has to be found.

A test should check two things for each callback the base class fires. First, that it reaches this handler's override. Second, that the override forwards the same code as before, so the selected case does not change.